The live banner card opens a stream through the old ZhiboUtils helper, while live-room navigation is meant to go through the project's shared entry point. Tapping a banner card should open the live room exactly like other live entry points do, so the behaviour stays consistent.

Right now ZbBanner's card click listener calls ZhiboUtils.openZhibo with the view's context and the ZhiboItem. The imports show that ZhiboMarketActivity and HttpGetZbIndexListResponse are also in use here. Opening a live room is probably being moved to a helper named LiveNavigator in the same util package, with an openLive(Context, ZhiboItem) method. If so, this banner is one of the call sites that has to switch over. Otherwise it would keep depending on the old helper and could drift from the other entry points.

I am only changing the click target and the import. The context argument and the item stay the same, so the card setup and the Glide cover loading are untouched. Before relying on it, I still need to check that LiveNavigator.openLive accepts a plain view context, since that may not be an Activity. I also need to find and update any remaining ZhiboUtils callers. A test should check that clicking a card hands the right item to the navigator.